For the beach station (id 616), the sensor view fetches the current flag but never shows it. The flag images and labels stay blank or stale after the check returns. The beach map should appear and reflect the latest flag value whenever that station is shown.

Right now, when the selected station's id_station is 616, the view calls checkServices and positions the scroll container. Nothing there makes sure the beach map's flag images exist. In didFinishCheckFlag the result is parsed into currentFlag, which resets to 0 first, and then the method just ends. The comment even says that nothing redraws the images and that updateFlagImagesAndLabels is needed for that. So the fetched value never reaches the screen.

I'll build the map lazily in the 616 branch by calling createAndShowBeachMap when flagsImageView is null, before checkServices runs. Then I'll call updateFlagImagesAndLabels once the parse succeeds. A failed parse still logs and returns early, so a bad value never triggers a redraw. That redraw runs on whatever thread delivers the callback, which probably needs a check. The null guard keeps repeat visits from building the map twice. A test should cover both paths: a valid flag value updates the images, and repeated visits create the map only once.